In the extended-hours request list screen, every click, check, refresh and dialog-button handler is an anonymous lambda buried inside view setup or a dialog builder. None of that logic can be reached on its own: a test cannot trigger "leave multi-select", "submit selected", "refresh" or the "Yes" on the cancel or delete confirmations without driving the real UI. Each handler should become a named entry point that takes the fragment explicitly and can be called from Kotlin or Java tests. Behaviour must stay exactly as it is today. The same treatment is going onto the sibling overtime fragments.

Today the fragment wires its listeners inline. `cancel_tv` hides `select_all_ll` and `multiple_submit_`, calls `disbaleCheckBox()`, unticks `checkall` and reattaches `onScrollListener` on `ls`. `checkall` forwards its state to `set_Select_Deselect_All`. The swipe refresh clears `reached_last_position` and calls `load_Data()`. `fab` and `autogen` start their activities with `reqId` "0" and the right-in/left-out transition. `multiple_submit_` joins the non-empty ref ids with commas, or shows a "Please select the record" dialog when none are selected. The cancel and delete confirmation dialogs set `viewModel.refNo` and then call the matching `...WithAuth()` method.

The problem is reachability. A lambda has no name, so a test has to build the view, find the widget and simulate a click just to reach a few lines of logic. I want each handler as a static function on the companion object, marked `@JvmStatic` so Java tests can call it directly. Each one that needs the fragment takes it as its first parameter. The listener registrations shrink to one-line lambdas that forward to these functions, passing `this` and the listener arguments. The sibling fragments get the same shape, and keeping the pattern uniform makes them easier to review together.

I considered turning the handlers into private member methods instead. That keeps them tied to an instance but still leaves them unreachable from tests, and a Java caller would need a live fragment anyway. Passing the fragment explicitly makes the dependency visible and lets a test hand in a prepared instance. The cost is that every member these functions touch must be visible from the companion: `adapter`, `ls`, `onScrollListener`, `select_all_ll`, `multiple_submit_`, `checkall`, `reached_last_position`, `load_Data` and `viewModel`. I need to check their visibility. One sibling fragment also marks `reached_last_position` and `pageNo` as `@JvmField` so Java can reach them, and I should decide whether this file needs the same. The close-button helper takes an `androidx.appcompat.app.AlertDialog`, so I have to confirm that is the type `alertDialogBuilder.f()` actually returns. `DialogInterface` needs importing for the dialog-button signatures.

Behaviour has to carry over exactly. The order inside each handler matters: in the confirmations the dialog is dismissed first, then `refNo` is assigned, then the request is made, because the view model acts on whatever `refNo` holds at call time. The `getActivity() != null` guards on the navigation and submit paths stay. The delete confirmation now receives `hdnRevokeFlag` as a parameter, but it still does not send it, same as today. I'll say so in a doc comment so nobody reads the parameter as used. The "Ok" dismissal inside the empty-selection dialog and the posted first-load runnable can stay inline, since they have no logic worth isolating.

Unused `view`, `which` and `compoundButton` parameters are kept so the static signatures mirror the listener interfaces. That keeps a test call and the UI call symmetric. For consistency I'm also adding a third plain-dismiss helper next to the two used by the "No" buttons, even though nothing wires it yet.

Tests should pin down the following. The submit path joins `["12", "", "15"]` into "12,15" and sets `refNo` before `submitRequestsMultiAltMulti()`. An empty selection makes no view-model call. Refresh resets `reached_last_position` before `load_Data()`. Cancelling selection reattaches the scroll listener. Each confirmation dismisses the dialog, sets `refNo` to `refId` and calls the matching view-model method. The navigation helpers do nothing when the activity is null.